Tests can only point the test helper at a folder's fixed replies.json for the model's replies. To cover another model answer for the same scenario, for example a compare follow-up whose reply leaves out the metrics, a test has to copy the whole folder. Tests should be able to choose which replies file of a folder to use.

Today HostCalls.use(folder) sets the dfa.replies property to folder/replies.json when that file exists and to an empty string otherwise. It also points dfa.files at a fresh directory under target/test-files, seeds DataStore from data.json, and clears the message sender. The replies name is fixed, so a folder's data.json can be paired with only one set of model replies.

I'll add an overload that takes the replies file name and make the single-argument form delegate to it with "replies.json". Every existing caller keeps its current behaviour, and the one-folder-per-scenario layout stays. A missing replies file still resolves to an empty property, the same as today. The compare test calls use("followup-compare", "no-metrics.json") and should end in success even though the model leaves the metrics out. That test checks the handler's new null guard around dateToMetricsMap.